In the public chat room screen, the room's background is loaded through CarreVip's getImageUrl. That name suggests the room's icon or picture, yet the value it returns is the stored background. The accessor should be named for what it holds, so callers and tests don't mistake it for an image URL.

ChatPublicRoom loads the room's background into backgroundImage with Glide, centre-cropped, with background_chat as the placeholder. The source is room.getImageUrl(). In CarreVip, that getter returns the status field, and the room test checks that the stored value is the backend's vip-2-fond.png, which is a background. The behaviour is fine; only the name misleads. Someone reading getImageUrl would probably reach for it to get an avatar. They might also wire it into some other image view by mistake.

I'll rename the getter to getImageBackground rather than add a second accessor alongside it, so there is only one way to read this value. Every caller has to move with the rename. That means this Glide call and the PublicRoomTest assertion, and I still need to search for other uses of getImageUrl on CarreVip. The test should keep pinning that the stored room's background equals backendUrl plus "images/vip-2-fond.png", now read through the new name.